Case 18 of DispatchRunnable3, which notifies constraint listeners, treats its payload as an ObservableState and reads that object's cachedValue field. The payload is really a ConstraintTracker, so this cast is wrong. Listeners should get the tracker's current state through its proper accessor.

Right now case 18 takes `owner` as a list of listeners and casts `payload` to ObservableState. It then goes through every ConstraintListener and calls onConstraintChanged with `notifier.cachedValue`. Whatever posts this runnable probably hands over a ConstraintTracker, not an ObservableState. If so, the cast fails at runtime, or at best the code leans on a field name that has nothing to do with the tracker's API. The fix is to cast to androidx.work's ConstraintTracker, add that import, and pass `notifier.getState()` to each listener. I prefer the public getter to reaching for a backing field, because getState() is the tracker's intended way to read its current value.

I still need to check the callers that build DispatchRunnable3 with tag 18, to confirm they really pass a ConstraintTracker and a List of listeners. A test should post case 18 with a tracker whose state is known and assert that every listener receives exactly that value. It should also cover an empty listener list, where nothing is called.